Composable bodies across the UI code read ComposerInternals.providerKey into a local typed as ColorToken. That value is not a colour token, so the declared type is misleading and probably does not match the field's real type. The locals should carry the key's actual type so the code type-checks and reads honestly.

In ContentLambda4, both Function3 branches read ComposerInternals.providerKey into a local once composer.shouldExecute passes. The local is typed ColorToken and is never used afterwards. The real call, ProductCardKt.SubtitleText, takes the product, colors, view model, a padding value and the composer. The key belongs to the Compose runtime's group and provider machinery, not to theming, so the ColorToken type looks wrong. The same read, with the same type, sits in ComposablePlaceholder, ProfileHeaderRenderer, ContentRenderer14, HeaderContainer, StateRenderer and several other renderers. The type likely needs correcting everywhere at once.

I plan to retype each of these locals to androidx.compose.runtime.OpaqueKey and import it. I could drop the dead locals instead, but the read may matter for ordering or initialisation, so I only change the declared type. The local names, such as token, token2 and colorToken, stay as they are to limit churn. ComposerInternals.providerKey itself should be checked to confirm it is declared as OpaqueKey. A compile of every affected file is the real test, and behaviour, including the SubtitleText arguments, should not change.